The VAT payment flow still reaches the shared submission logic through its transfer-oriented name, while the other payment view models are moving to the package's own naming for these members. VAT payment should read the same way, with step handling unchanged.

In the step-advance logic of VatPaymentViewModel, leaving TRANSFER_CONFIRM calls submitTransfer(true, false, null) when otpSettings is null and otherwise goes to COMPLETE. Leaving TRANSFER_INPUT sends (false, false, null), SCA sends (true, false, null), and any other step advances to the entry whose ordinal is one past the current index. The insurance view model is switching to submitPayment, and the package now has an internal extension on BaseTransferViewModel that forwards to submitTransfer with the same arguments. I only want VAT to use that same name at its three call sites.

Because the extension forwards to submitTransfer, any override in the hierarchy still dispatches as it does now. This assumes VatPaymentViewModel probably derives from BaseTransferViewModel and has no member of its own named submitPayment, since a member would take priority over the extension. Its package still needs a look to see whether an import is required. A test should pin the four branches and the exact arguments passed, including the otpSettings-present path to COMPLETE.